The filter view model's five observed filter properties are named channelType2, lang2, yearRange2, sort2 and region2. The trailing "2" suggests a second or temporary copy, but these are the only filter fields, and the suffix makes every caller harder to read. The properties should be named channelType, lang, yearRange, sort and region everywhere they are used, with no change in behaviour: the same change-triggered fetching, the same null checks and the same selection highlighting.

Today FilterViewModel declares channelType2, lang2, yearRange2, sort2 and region2 as delegated properties backed by the observer classes. Per the doc comment, each starts null and calls fetchFilterList only when its value really changes. fetchFilterList reads them into locals named channel, type, region, lang and sort. It returns early unless channelType2, channel, type, region, lang and sort are all non-null. It passes yearRange2?.code, falling back to an empty string, as the year range. The suffix serves no purpose. It just leaves the public API with odd names.

This is a pure rename. Inside fetchFilterList, the locals region, lang and sort will share names with the properties they copy. That is why the reads keep the explicit this. qualifier, for example `val region = this.region`. Without it the initializer would resolve to the wrong thing or read confusingly. After the locals are declared, later uses of region, lang and sort bind to the locals, and that is what the query needs. channelType and yearRange have no shadowing locals, so they can be read directly. The early-return condition and the query arguments stay as they are, apart from the names.

Every external reference has to move too. These include the presenter's isChosen checks and FilterItemClickListener's comparisons and assignments, along with the comment there that mentions channelType2. FilterActivity's default-value setup and its text-colour highlighting also need updating. I still need to search the project for any remaining "2"-suffixed uses. A regression test should confirm that setting each property still triggers a fetch only on a real change, and that the query gets an empty yearRange when none is set.